The text-convert click listener casts the activity binding to ActivityTextConvertBinding, which no longer matches the generated binding class for that screen. The listener needs to refer to the binding type that is currently generated so that the clear-input path compiles again, with its behaviour unchanged.

Today TextConvertClickListener handles two cases. Kind 0 calls activity.goBack(). Any other kind reads inputEdit's text through a cast of activity.binding to ActivityTextConvertBinding. If that text is empty, no dialog appears. If it is not, a TwoButtonDialog asks for confirmation, and the actual clearing probably happens in TextConvertClearListener. The binding classes across the project are being renamed, for example BindPidBinding to BindPidDialogBinding and LocalMusicBinding to OfflineMusicBinding. The text-convert binding is now TextConvertBinding, so both the import and the cast have to follow.

The simplest fix is to swap the import and the cast target, rather than changing how the activity exposes its binding. Adding a typed getter on the activity would spread beyond this rename. The inputEdit field name has to exist on the new binding, and that still needs a check. Other places that cast to ActivityTextConvertBinding, probably TextConvertActivity itself and the clear listener, also need updating. A test should check two things: an empty input shows no dialog, and a non-empty input shows the confirmation dialog without clearing the text.